The exporter code and its neighbours still hold explicit casts left over from before generics: iterator results, toArray calls and map lookups whose types the compiler already knows. These casts add noise and compiler warnings and hide real type mistakes. We want them gone, with output unchanged.

In the period-writing loop of AbstractXMLExporter, each call to it.next() is cast to SpreadPeriod. Each itUnits.next() and itCosts.next() is cast to String. If those iterators are declared with generic types, probably Iterator<SpreadPeriod> and Iterator<String>, the casts do nothing and only cause redundant-cast warnings. I want to drop the casts and leave the loop bodies as they are. That covers the xsi:nil handling for null or NaN units and the skipping of null or NaN costs. I'm not adding @SuppressWarnings, because that keeps the clutter and silences checks we might want later.

Before I remove each cast, I have to confirm that the iterator's declared type really is parameterized. If one is still a raw Iterator, the code stops compiling, so that declaration would need generifying as well. The same cleanup applies across the other exporters and helpers: toArray(new String[...]), cache.get, tokenizer.nextToken and the entry iterator. For each one, the source type has to already give the right type without a cast. No behaviour changes, so the existing export tests should still produce identical XML, and what I need to check is a clean build with fewer warnings.